The banner pager used by the rotating banners (ScrollPageViewNew, KankanScrollImageView) carries its own full copy of the paging behaviour: measuring and laying out one screen per child, following the finger, flinging to the next screen, snapping and telling a listener which page it landed on. ScrollLayout already does all of this. Two copies can drift apart, and a fix to one will not reach the other. The banner pager should page exactly as ScrollLayout does. It should keep only what is its own: a listener that hears a finger go down and lift, and an instant jump that fires no page-change callback.

Today ScrollLayoutNew extends ViewGroup and holds its own Scroller, VelocityTracker, touch-slop and touch-state fields, and a SNAP_VELOCITY of 600. It implements onMeasure, onLayout, computeScroll, onInterceptTouchEvent and onTouchEvent. It lays children side by side at the view's width, scrolls with the finger, and on lift snaps one screen left or right if the x-velocity passes 600. Otherwise it snaps to the nearest screen. It calls performClick on a tap that never moved past the slop. When a smooth scroll ends and the screen has changed, computeScroll tells OnScrollPageChangeListener. The class comment says it is meant to behave like ScrollLayout, and that is the duplication I want to remove.

The plan is to make ScrollLayoutNew a subclass of ScrollLayout and delete everything ScrollLayout already provides. What stays is the part that is its own. The touch listener field and its setter stay, and so does the dispatchTouchEvent override that reports a finger going down and lifting, so the owner can pause its timer. snapToScreenFastWithoutCallBack stays under its current name because the banner views call it after refilling their children. It now delegates to ScrollLayout's snapToScreenRightNow. I still need to confirm that snapToScreenRightNow aborts any running scroll, clamps the index and leaves the listener silent, the way the old body did by setting oldScreen equal to currentScreen. If it fires the callback, the banners would get a spurious page change on every refill and the jump would not match its name.

I am keeping the nested interfaces OnScrollPageChangeListener and OnScrollPageTouchListener on ScrollLayoutNew. Callers written against ScrollLayoutNew's types still compile that way. Each one extends the matching listener interface of ScrollLayout and declares no method of its own, so the method names come from the parent. The parent's interface names as they appear here are unclear in form, so I should check they resolve to the real nested types. setOnScrollPageChangeListener and getCurrentScreen are now inherited. Because the subclass interface extends the parent's, passing a ScrollLayoutNew listener to the inherited setter works. The one-argument constructor now calls super(context) instead of this(context, null), so ScrollLayout's own constructors must both do their setup.

I considered the other route: leave ScrollLayoutNew as a ViewGroup and pull the shared code into a helper. The class already describes itself as a ScrollLayout variant, and the only real differences are the touch callback and the callback-free jump. Subclassing is the smallest change that leaves one implementation. Some details may differ, such as the snap velocity, the tap-to-click handling, how the height is measured and the animation duration. I need to compare ScrollLayout against the removed code so that the banners still click through on a tap and do not change height.

Edge cases to keep in mind. A jump can happen while width is still zero, before layout. A jump can happen while a fling is still animating. An index can be past the child count after a refill, which the old clampScreen handled. ACTION_CANCEL must still reach the touch listener through dispatchTouchEvent so the timer resumes. The imports for VelocityTracker, View, ViewConfiguration, ViewGroup and Scroller are no longer needed.

A test should build a ScrollLayoutNew with a few children and lay it out at a fixed width. It should check that snapToScreenFastWithoutCallBack moves scrollX to the screen times the width and that the page-change listener is not called. A swipe or snapToScreen should move to the next screen and call the listener once with the new index. A down followed by an up should report true and then false to the touch listener. A tap without movement should still count as a click on the pager.